The module that supplies our data-layer requesters and gateways is called AppModule2. The name says nothing about what the module does and reads like a leftover copy. It should be known as DataModule across the codebase. Every factory that takes the module and calls its provide methods should refer to it by that name, including the comments that name the matching provide method. Behaviour must stay exactly as it is today.

SelfHelpFactory keeps a reference to the module and takes it in both its constructor and the static create method. In provideSelfHelp it calls module.provideSelfHelp with the new self-help service, the mock source and the old self-help service, in that order. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Each call builds a new requester. The comment in that method names AppModule2.provideSelfHelp as the source of the argument order. The sibling factories follow the same pattern: AuthenticationConnectFactory, HubFactory, OrderFactory, ContentFactory, CheckoutFactory and DepartmentFactory. All of them have to move to the new module name together, or the project will not compile.

I am doing a plain rename of the type, not adding an alias or keeping AppModule2 as a subclass. An alias would leave two names for one thing, and that is what this work is meant to remove. Inside this class I change the field type, the constructor and create parameter types, and the comment reference. The provider order and the null check stay exactly as they are. Outside this class, the module class itself and everything that constructs it or calls create still need a look, probably including the component wiring. A test should check that create with a DataModule still returns a factory whose provideSelfHelp passes the three provider values in order, and that it throws NullPointerException when the module returns null.